Building booking screen state from the new-order parameters no longer lines up with the state and parameter models. The trip info now lives on the order parameters, the car-type filter flag has been renamed, and the converter must populate both correctly so seat-selection screens show the right data.

Right now NewOrderParamsConverter computes tripInfo itself through a private getTripInfo(newOrderParams) helper. It also builds CarTypeFilterState with the carTypesOnSelectedTrain, floorTypes and allTypesEnabled = true arguments. The models around it have moved. newOrderParams probably carries a tripInfo of its own now, and CarTypeFilterState takes isLevelFilterNeeded where allTypesEnabled used to be. Recomputing trip info here could drift from the value upstream, so I'll read newOrderParams.tripInfo directly. I'll pass isLevelFilterNeeded = true, keeping the true value the old call passed. The same cleanup also renames fields in BookPaymentResultState.Data and moves carList/carMetadata lookups to helper functions.

After this, getTripInfo may have no callers left. I still need to check that, then drop it along with any imports it alone used. A test should confirm that the converted state carries exactly the tripInfo from the params. It should also confirm that the filter state marks the level filter as needed.